The item metrics class stores its stats in fields called start, end, length, offset, step, span, depth, weight and score. Those names say nothing about what the values are. Anyone reading it, or the item panel that builds buy and sell descriptions from it, has to work out from the labels that "start" is the HP bonus and "depth" is the buy price. The local names in the XOR encoding helper are just as unclear. Please give the stored values and locals names that match their game meaning. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Metrics holds one byte, type, and nine shorts. Both constructors fill them in a fixed order: the array constructor takes element 0 as the type, narrowed to byte, and elements 1 to 9 for the shorts. The copy constructor copies every field. The getters give the values back. The names have no link to the data. The clearest guide to what each slot means is the item panel that consumes it. It prints "血+" next to getStart(), "魔+" next to getEnd(), "攻击+" next to getOffset(), "防御+" next to getLength() and "暴击率+" next to getStep(). It shows getDepth() and getWeight() as the value on the buy and sell sides, and it passes getScore() into the Sprite constructor, so that slot is probably an icon index. That gives me hpBonus, mpBonus, defBonus, atkBonus, critBonus, buyPrice, sellPrice and icon. getSpan() is not used in the panel code I am looking at, but it sits between crit and the prices, so I read it as dodgeBonus. I should check that against the item data before settling on it.

The key decision is to rename the fields and leave the getter names alone. Renaming getStart() to something like getHpBonus() would read better. But the getters are public and final, and ItemPanel, which extends Metrics, calls them all through its description code. Other subclasses or callers probably use them too. Changing them would spread the edit across the project for no change in behaviour. Keeping the accessor names means each getter simply returns its newly named field, and every caller compiles as before. The getter names become a thin legacy layer over clearer storage, and they can be renamed later as a separate step.

Order matters more than names here. The array constructor has to keep mapping index 1 to the HP slot, index 2 to MP, index 3 to defence, index 4 to attack, and so on through index 9 to the icon. It must also keep the byte narrowing on index 0. If I reorder the declarations by theme while editing, every saved item would load into the wrong stat. So the declaration order, the constructor assignments and the getter mapping all stay exactly as they are now, and only the identifiers change. The javadoc still says at least 10 elements are needed in field order, and that stays true. I will also rename the copy constructor's parameter from c to source and update its comment to match.

In xorEncode, temp holds the XOR results and tempStr holds one padded entry, so codes and code describe them better. I can also drop the explicit (int) casts on the two chars. The ^ operator already promotes char operands to int, so the value stored is identical. The padding branches and the 4-character layout stay as they are.

In ItemPanel, the matching renames are less, primaryInfo and secondaryInfo, and the itemStatsPoint and itemStatsWuxia builders. They become quantity, buyInfo, sellInfo, buyText and sellText, which matches the buy and sell price getters each text uses. That is cosmetic too, and the strings it builds must not change.

A test should build a Metrics from an array of ten distinct shorts and check that each getter returns the same index it returns today: getStart from element 1, getScore from element 9, and so on. It should also check the byte narrowing of element 0. A second Metrics built with the copy constructor should match on every getter. For xorEncode, a fixed input and key whose codes fall under 10, under 100 and under 1000 should produce the same string before and after the rename.